The web view screen can crash or skip its cleanup in two cases. Closing it when the logout receiver was never registered fails, and passing a null share-platform config crashes on logging. Both paths should handle these cases quietly.

Right now `onDestroy` calls `unregisterReceiver(logoutReceiver)` unconditionally inside the try. If the receiver was never registered, that call throws. The exception also skips `pageHelper.onDestroy()` and whatever cleanup follows in the same try. The registration is probably done in the same code that sets up `jsBridge`, so I'll only unregister when `jsBridge != null`. That is cheaper than adding a separate flag, but I still need to confirm that the registration really always goes with `jsBridge` being created.

In `setSharePlatform`, the first log line reads `config.qq`, `config.wechat` and `config.sina` before the null check. The log inside the null branch also dereferences `config.qq`. So a null config throws a NullPointerException either way. I'll move the detailed log below the guard and have the null branch log a fixed "null" message before returning. A test should cover two things: a null config returns without throwing, and destroying the activity without a bridge still runs the page helper cleanup.